The `ViewDimensions` type in `com.quavaren.snippetregistrykt.protos` is an empty generated Wire message. It has no fields and carries only unknown bytes, so it is useless to snippet rendering code. What that code actually needs is a simple way to get the pixel size of a dimension resource for a given view, using that view's context. Please make `ViewDimensions` a small helper that does this and that can be called from both Kotlin and Java. Callers should no longer have to reach through the context and resources chain themselves.

Right now `ViewDimensions` is an `AndroidMessage` with no declared fields. Its `equals` and `hashCode` look only at `unknownFields`, and `toString` always prints an empty `ViewDimensions{}`. Its `ADAPTER` is registered under the type URL for `zomato.ed_snippets.ViewDimensions` and simply copies unknown bytes through on encode and decode. The class also has a Parcelable `CREATOR`, a `copy` method, and a hidden `newBuilder` that throws. None of this carries any data. The name suggests the real need is resolving view dimensions, and a proto message cannot do that because it has no access to Android resources.

I plan to replace the class with a Kotlin `object ViewDimensions`. It will have a single function, `getDimensionPixelSize(view, res)`, which delegates to `view.context.resources.getDimensionPixelSize(res)`. That Android call already rounds to a whole pixel size, so I will document that behaviour and not re-implement it. I will mark the function `@JvmStatic` so Java callers can write `ViewDimensions.getDimensionPixelSize(...)` without going through `INSTANCE`. I will annotate the parameter with `@DimenRes` so lint flags any non-dimension resource IDs passed in.

I considered two alternatives. One was an extension function on `View`, but that would not give Java callers the same `ViewDimensions.` entry point. The other was keeping the message and adding a sibling utility, but an empty message type with the same name would keep causing confusion. Dropping the Wire imports in favour of `android.view.View` and `androidx.annotation.DimenRes` also removes this file's dependency on Wire and okio.

There is one edge case to note. An invalid resource ID will throw `Resources.NotFoundException` from the framework, and I will let that propagate rather than hide it behind a default value. Removing the message has knock-on effects. Anything that referenced `ViewDimensions.ADAPTER`, `CREATOR`, or constructed the message, including adapters in other generated classes and anything in `combined.proto` that declares the type, probably needs updating or regenerating, and I still need to search the project for those. Other generated classes in the same regeneration are also dropping empty nested types such as `HomeResponse.TabBasedConfig` and `FilterData.ModalFilterType2Item`, so this fits a broader cleanup. I still need to confirm that nothing decodes a `ViewDimensions` payload by its type URL.

For tests, a Robolectric or instrumented test should build a `View` with a context that defines a known dimension resource. It should then assert that the helper returns exactly what `resources.getDimensionPixelSize` returns for that resource, including a fractional dp value so the rounding is covered. A second test should pin down that an unknown resource ID throws. A Java-side call would also confirm that the static access compiles.